Screens across the app call showMessage with bare integers such as 2 and 4 to pick how a toast looks. Nobody reading the call can tell which kind of message it is. Callers should name the message kind, such as warning or normal, so intent is clear and mistakes are harder.

Today LessonFragment shows "解析数据出错了" with the literal 2 when reading or parsing the lesson data fails. It shows "敬请期待哦" with the literal 4 when a lesson has no movie URL. The same two numbers appear across many other screens: 2 for empty-comment and no-chapter warnings, 4 for "没有更多了" and cache-cleared notices. I'll switch every caller to named constants in MessageType, with 2 becoming TOAST_WARNING and 4 becoming TOAST_NORMAL.

Whatever showMessage's second parameter is, the constants must have those exact values, or be accepted in their place, so each toast looks the same as before. That is worth checking where MessageType is defined. The only cost per file is an import of com.melberix.android.common.arms.mvp.MessageType. Wiki_FanficActivity's one-argument showMessage wrapper also needs updating.

A test should pin down that TOAST_WARNING and TOAST_NORMAL map to the same display style as 2 and 4 did. I also need to search the rest of the project for leftover literal calls.